Across the designer code, magic numbers stand in for framework constants. The properties editor test checks "-1f" for an undefined width or height. The drop handler passes a bare 0 as a unit. The method builder passes 41 as a node type. Several component property defaults and options are plain 0 or 1. A reader has to know what each number means, and nothing ties it to the framework value it copies. Each literal should name its constant, with no change in behaviour.

In the properties editor test, the assertions after undo, after the "x" reset button, after the "0" action, and after undoing all operations compare the component's width or height against -1f. That value is what the Sizeable API reports for an undefined size. Written as a number, it says nothing about "undefined", and the test would silently drift if the framework's sentinel ever changed. I will assert against Sizeable.SIZE_UNDEFINED instead. The tolerance and the values checked are the same, so the test pins the same behaviour: undo and clear return the size to undefined, not to zero or some leftover pixel value.

Related files have the same problem. In AbsoluteLayoutDropHandler, setRight, setLeft, setBottom and setTop take a bare 0 as the unit, which should be Sizeable.UNITS_PIXELS. EclipseMethodBuilder passes 41 to createStringPlaceholder, which should be ASTNode.RETURN_STATEMENT. In VaadinComponentProperties, the defaults become Label.CONTENT_TEXT, Embedded.TYPE_OBJECT, SplitPanel.ORIENTATION_VERTICAL and DateField.RESOLUTION_MSEC. The orientation options map is keyed by the SplitPanel orientation constants, and the comment about literal keys goes. VWysiwygRoot uses the imported Style type and RULER_SIZE for the properties button size.

The swaps are only behaviour-neutral if each constant equals the literal it replaces. I believe that holds for the framework values. Probably I still need to confirm SplitPanel's two orientation constants and RULER_SIZE, whose value I haven't checked against the old 15. The isDefaultValue overrides still compare parsed integers against 0. They stay consistent only while the defaults really equal 0, which is worth a look. The existing tests should pass unchanged, and that is the evidence that nothing moved.